In the history list, an entry that has no cover image sometimes shows a picture that belongs to a different entry. Entries without a cover should always show the default big placeholder, so the list never pairs an item with the wrong image.

In onBindViewHolder the adapter casts the holder to ItemViewHolder. When bean.coverImgList has at least one element, it loads the first url into img_pic through ImageLoadHelper.glideShowCornerBigImageWithUrl, with R.mipmap.friends_default_bigbg as the placeholder. When the list is null or empty it does nothing to img_pic, and the comment even says the view is left as it was. Since RecyclerView reuses holders, that view still holds whatever image the previous bound item had, and the wrong cover appears.

The fix is an else branch that sets img_pic to friends_default_bigbg directly. That is the same drawable Glide already uses as its placeholder, so both paths look the same, and I update the comment to match. Passing a null url through the helper would also work, but that depends on how the helper handles null, which I would need to check. One open risk is a Glide load still in flight from an earlier bind that lands after setImageResource. Clearing the Glide request for the view would handle it, but whether that is needed depends on the helper, so it still needs a look. A test should scroll a list that mixes items with and without covers and check that every item without a cover shows the default image.